The nearest-reachable-point lookup is hard to follow because its working lists have throwaway names. In `findNearestReachableIndex` and `findNearestIndex`, one list of per-city entries is called `temp` and the list of reachable distances is called `al`, even though `al` also names the path list earlier in the same class. Anyone reading or debugging the minimum-distance selection has to work out what each list holds. The lists should have names that say what they contain, with no change at all to which index is returned.

Right now `findNearestReachableIndex` builds one `PageState` per city. Each is marked visible when `findPath` returns a non-empty list and hidden otherwise, and goes into a list called `temp` either way. That list is handed to `findNearestIndex`, where `temp` is the parameter name again. There, the counts of the visible entries are copied into a second list called `al`. The minimum of `al` is found, and a final pass over `temp` keeps the last visible index whose count equals that minimum, or -1 if none match. The names are the problem. `temp` says nothing about the entries, and `al` is reused for the distances right after `findNearestReachableIndex` used `al` for the result of `findPath`.

I'll rename the per-city list to `candidates`, in both methods and as the parameter of `findNearestIndex`, and rename the distance list to `distances`. The `al` that holds the path result in `findNearestReachableIndex` stays as it is. Within that method it is the only `al`, so leaving it keeps the change small. I'm keeping the change strictly to renames. The loop bounds, the visibility checks, the comparison against `Collections.min`, the tie rule where the last equal entry wins, and the -1 default all stay the same. The existing comments already describe the last-wins behaviour, so they still hold. `findNearestIndex` is public, but renaming a parameter doesn't affect callers.

A test should fix the current behaviour on a few small inputs before and after. These are all-unreachable giving -1, a single reachable entry giving its index, and two reachable entries with equal counts giving the later index. Whether comparing boxed `Integer` values with `==` against `Collections.min` behaves correctly for large counts probably needs its own look later. It is outside a rename.